Two problems show up in the drawing helpers. First, the line-intersection routine can report a hit on the second line even when the caller asked for it not to be extended, so a crossing point beyond the ends of that segment is accepted. It should be rejected unless the point falls within the segment's x-span, allowing a small tolerance at the endpoints. Second, dragging past the top or left edge of the view does not auto-scroll toward that edge. It should, just as dragging past the bottom or right edge does.

In the intersection routine, this branch has already worked out dxDest. It probably comes from the first line being vertical. The branch then goes straight to the second line's slope to compute dyDest. It never checks bExtend2, so a dxDest outside the span between dx21 and dx22 still yields an intersection. The fix is to add a guard before the slope calculation, only when bExtend2 is false. If dxDest is not within 4.8e-05 of either endpoint, and it lies strictly below both or strictly above both, return false. Keeping the endpoint tolerance means a line meeting the segment exactly at an end still counts despite floating-point noise. Checking x only is enough here, because dyDest is derived from the line equation. A test should cover several cases: a dxDest beyond dx22 returns false without extension and true with it, a dxDest that sits on an endpoint within tolerance is accepted, and segments given in either x order behave the same.

In the auto-scroll code, the pointer is clamped, and the existing comment says a pointer clamped to 0 fails the "> 0" tests. So a drag past the top or left edge lands on exactly 0 and never scrolls. Using ">= 0" for both axes, in the outer condition and in the inner branches alike, lets newLoc go to 0. The bottom and right tests stay as they are. I also need to update the comment to match. A test should show that a pointer at y = 0 with loc.y > 0 scrolls to y = 0, and the same for x.